LazyBaseView shows its refresh indicator through a logging-style helper that has a start/stop API. That does not read as a loading UI. The lazy view should show and hide a proper loading state on its content view when showRefresh is toggled, so the refresh feedback matches what users actually see.

Right now LazyBaseView holds a `loader` of type Logger. It is created lazily from `host.getActivity()` and the content view the first time a refresh is requested. Turning the refresh on calls `start()`, and turning it off calls `stop()` only if the loader already exists. The name and the start/stop calls say nothing about loading UI. I'd rather the field be a state view that explicitly shows a loading state over the content and hides it again. So I'm switching the field to StateView, calling `showLoading(true)` to turn it on and `hide()` to turn it off.

The lazy creation stays as it is. It still needs the activity and the content view, so showRefresh(true) still must not run before the view exists, and the existing comment still holds. The null guard on the off path also stays, so hiding before anything was shown does nothing. Subclasses that touch `loader` directly, since it is protected, still need a look for Logger-specific calls. A test should check that the first refresh creates the state view and shows loading, and that turning refresh off hides it without error whether or not it was ever created.